The saved crew-list count is only updated when the crew has 9 or more members. When the crew shrinks below 9, the old value stays stored, so other screens that cap the crew at 9 read a stale count. The stored count should always match the current crew size.

Right now, after computing totalCrewListCount from getFilteredKidsList, I write "crew_list_count" to Pref only when the count is 9 or more. Otherwise I go into the branch that inserts the "Invite" placeholder at index 0. So if someone had 9 or more and then drops to, say, 5, the preference still holds the old number. Anything reading it then treats the crew as full, including crewItemClickEventListener's routing to MaxCrewActivity and probably other screens that cap at 9. The fix is to save the count every time. The placeholder insertion still happens only when the count is below 9.

I save crewListCount before the placeholder is inserted into the list. That way the stored value is the real crew size, not one higher. The !! on myCrew is unchanged; a null crew still throws before anything is saved. A test should shrink a crew from 9 to below 9 and check that the preference follows the new size. It should also check that with fewer than 9 members the stored value does not count the placeholder.